Four database record types (equipment, map, skill, goods) each keep their own copy of the same leading animation id: a short field, the readShort call and a getAnimationId getter. Reading that id should be defined once, so that all four stay consistent and any later fix lands everywhere.

Right now EquipmentData, MapData, SkillData and GoodsData each extend DatabaseRecord directly. Each declares a private short animationId, reads it with data.readShort() at the start of readFrom, and exposes getAnimationId. For the three simpler records that is the whole of readFrom. EquipmentData then goes on to read a byte count of ints into initialValues and clones them into values. I'd rather not add this to DatabaseRecord itself, because other records probably don't begin with an animation id. So I'll put an abstract intermediate class between DatabaseRecord and these four, holding the field, the read and the getter.

EquipmentData has to call super.readFrom(data) first so the short is still consumed before the byte count. The other three can drop their readFrom, their imports and the field entirely and keep only the constructor, with the class comments no longer describing the byte layout. A test should feed each record type a short (plus, for equipment, a count and ints). It should check getAnimationId, check the parsed values, and check that resetValues still restores them.